The "Include" and "Remove" modifier summaries for a family-meal item can get null entries when an added or removed modifier has no matching modifier on the menu item. Any modifier that can't be resolved to a name should be left out, so the customization text lists only real names.

Right now getAddedModifiersSummary maps each entry of item.addedModifiers into an ArrayList<String?>. It looks up the matching menuItem.modifiers entry by menuTag. When no match is found, or the name is missing, the lambda returns null, and mapTo keeps that null in the list. getRemovedModifiersSummary does the same with recipeModifiers. Both lists go to buildCustomizationString together with the "Include" or "Remove" label. How that function treats nulls still needs a look. Probably they either show up in the text or throw off the empty check, so one missing tag can produce a wrong summary.

The smallest fix is mapNotNullTo in both places, with the early return relabelled to mapNotNullTo, so the null results are dropped at the source. The target type stays ArrayList<String?> to match what buildCustomizationString expects, so its signature doesn't change. Tests should cover an item whose only modifier tag is unknown and a mix of known and unknown tags. Only the known names should appear, and quantity suffixes like "(2)" should remain on added modifiers.